When the WeChat reminder screen first opens, its video is prepared synchronously while the surface is being created, which can block the UI thread. The first-time preparation should run without blocking, and pausing and then returning should still redraw the video picture and resume playback.

In surfaceCreated the mediaPlayer is prepared with the blocking prepare() call whenever resumePlayback is false. After that, every time, the display is attached to the new holder and the player seeks to getCurrentPosition(), and start() runs only when resumePlayback is set. The synchronous prepare ties up the UI thread during surface creation. I switch it to prepareAsync(). With async preparation the player is still preparing right after the call returns. An unconditional seekTo on that first path would hit the player in the wrong state, so I move the redraw seek inside the resumePlayback branch. By then the player is already prepared and only needs its frame redrawn on the fresh surface.

Attaching the display still has to happen on every surface creation. With prepareAsync, the first start probably needs an onPrepared listener. I still need to check how the player is configured elsewhere in the activity. A test should confirm that the first open plays without errors, and that pause then return redraws the frame and resumes from the same position.